The editor's category fields and methods are named the wrong way round. The particle panel's strip of bundle categories is driven by `themeCategories`, `selectedThemeCategory` and `openThemeCategory`. The theme panel's strip of home categories uses the "particle" names. The activity's own doc comment has to warn that the names don't tell the role. This misleads anyone reading or testing the editor, and invites bugs when one panel is changed. I want each list, selection and open method named for the panel it actually serves. Behaviour must not change.

`CategoryAdapter` today lists `activity.themeCategories`. It highlights the row whose name equals the static `UnityPlayerActivity.selectedThemeCategory`. On binding that row it calls `activity.openThemeCategory`, which fills `particleItems` with "none" and the bundles of a bundle category. Taps are refused while `particleDownloadInProgress` is set. So everything about this adapter is the particle panel, yet every name says "theme". `SubCategoryAdapter` is the mirror image: it uses the "particle" names but feeds the theme panel's template strip, through the method that fills `themes`. The cause is a plain naming swap, not a logic error.

I am renaming rather than adding aliases or moving the adapters around. Aliases would leave two names for one thing. Swapping which adapter serves which panel would touch layouts and behaviour. So I exchange the names throughout. `CategoryAdapter` goes over `particleCategories`, compares against `selectedParticleCategory` and calls `openParticleCategory`. `SubCategoryAdapter` takes the theme names. In `UnityPlayerActivity` I swap the two method names so the one filling `particleItems` becomes `openParticleCategory`. The two listeners passed to the adapters now set the matching static. The class comments and the activity's doc note about misleading names get reworded to match.

Everything else in `CategoryAdapter` stays as it is. The selected row still reopens its category on every bind, including the rebind from `notifyDataSetChanged` after a click. The click still checks `MyApplication.unityActivity.particleDownloadInProgress` and shows "Please wait..." otherwise. `getItemCount` still returns the size of the same underlying list, just under its new name. Because the two statics are both plain strings initialised to "", swapping them can't change initial state. What I must avoid is a half-swap, where one adapter reads a static that the other adapter's listener writes. That would silently link the two panels, so I check every reference to all six names. Other code that probably touches these fields, such as the code that fills the lists and `AndroidPluginClass`, still needs a look.

The tests in `EditorTest` have to follow. The setup resets both statics. Opening the particle panel should leave `selectedParticleCategory` as "Default" and list Snow and Bubbles. The theme test should find "Trending" and "Love" in `themeCategories`. Tapping "Love" should be refused with `please_wait_untill` while `bundleDownloadInProgress` is set, and afterwards `selectedThemeCategory` should be "Love". These checks show that each panel's selection lands in its own, correctly named static.